The global loot modifier data provider is cluttered with noise. Every entry that adds one of our items to a vanilla loot table wraps the registered item in an explicit cast to Item, even though the registry lookup already gives back an item, and the file imports Item only to support those casts. This makes the list of loot entries harder to scan and review. It should read cleanly. The same entries, conditions, chances and items must stay exactly as they are, so the generated loot modifier data does not change.

The provider's start method registers a series of AddItemModifier entries. Each one pairs an array of loot conditions with an item. The conditions are a table-id match on a vanilla loot table, or on the witch's loot table, or an any-of over several tables for yeast and narcan. Each array also has a random-chance roll using COMMON_CHANCE, UNCOMMON_CHANCE or RARE_CHANCE. The item comes from ModItems. Every entry writes it as a cast to Item around ModItems.X.get(). That covers anhydrous sodium sulfate, aniline hydrochloride, aqueous sodium hydroxide, bromobenzene, chloroform, glacial acetic acid, paint thinner, propionic anhydride, pyridine, thionyl chloride, yeast and narcan. The only reason net.minecraft.world.item.Item is imported here is to support those casts.

The casts carry no meaning. The ModItems entries are probably registry objects typed to Item or a subclass of it. Their get() then already yields something the AddItemModifier constructor accepts, and the cast only widens to the type the compiler would infer anyway. I still want to confirm this in ModItems and in the AddItemModifier constructor before relying on it. If any registry object turns out to be typed more loosely, removing the cast would cause a compile error, not a silent behaviour change. So the compiler is a reliable check here.

I will drop the cast in all twelve places and remove the Item import, since nothing else in the file uses it. I am not restructuring the provider. I could collapse the repeated table-plus-chance pattern into a helper, but that changes the shape of the file beyond what this cleanup is about. It would also make the diff of generated output harder to trust. The unclear method names on the vanilla builders and condition factories stay as they are. They are what the code compiles against, and renaming them is not part of this work.

The same kind of noise sits in a few neighbouring files, and I am cleaning those in the same pass. In ConsumableItem and HuffableItem, an already-typed Player is cast to Object before an instanceof ServerPlayer check and again before the cast to ServerPlayer. Those double casts can go without changing the check. FlaskItem has a redundant pair of parentheses around the hit-result type call in the MISS comparison. In FentanylMobEffect, the capability lambda casts its parameter to IFentAttributes even though the capability is probably already typed. The lambda can take fa directly, and the IFentAttributes import then becomes unused. In the Kotlin FlayBedBlock, a temporary shape variable can be returned inline. There is also a return inside an if-expression that is itself being returned. The inner return is redundant, and the branch value should be the expression itself.

The edge cases here are about typing, not behaviour. None of the conditions, table ids, chance constants, modifier names or item choices change. The order of registration stays the same as well, and that matters because the provider writes one JSON file per name. For the Kotlin change, the comparator output must still be the block entity's value when one is present and 0 otherwise. Removing the inner return keeps that, because both branches now produce values for the outer return.

The strongest check is to run data generation before and after and compare the generated global loot modifier files. They should be byte-identical, and any difference means something other than a cast was touched. Beyond that, the build compiling cleanly without the Item import confirms the casts were redundant. A quick in-game check of a desert temple chest and a witch drop over a few rolls is a reasonable sanity pass, though not strictly needed if the generated data matches.